The private images screen misbehaves when its content is loaded or reloaded. The first fetch does not clearly begin at the first page. When a result comes back empty, the image list is reset but the section titles from the earlier result remain. Building the empty placeholder may also fail when the fragment's own inflater isn't usable. The screen should always start clean and show the empty state reliably.

In onCreateView the fragment calls getFileList(curPage), so the first request depends on whatever curPage holds at that moment rather than on the first page. I'll pass 0 explicitly. In the response handling, pageSize is compared like a page count, and when it equals 0 the code builds an empty view, resets fileListPos and clears mTotalFileList and mFileList. It never clears titleList, though, so headers from an earlier load probably outlive their items and can show up again later. Clearing titleList in that same branch keeps all three lists consistent.

The empty view is inflated through the fragment's getLayoutInflater(). That is tied to the fragment's state and is probably a risk when the callback arrives late. mCurActivity is already used right below for the $ lookup, so I'll inflate with LayoutInflater.from(mCurActivity) and keep both steps on the same context. A test should load a non-empty result and then an empty one, and check that the empty view appears and that no stale titles remain.